The discussion item cards in the course list ignore the width, height and margins set on their layout's root element, so they render with the wrong size and spacing. The card should take on the dimensions and margins its layout declares.

In CourseAdapter.onCreateViewHolder, item_subcahpter_discuss is inflated with a null parent. With no parent, LayoutInflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the CardView its own default params, and the card ends up sized and spaced differently from what the XML asks for. The fix is to pass the RecyclerView handed to onCreateViewHolder as the parent, keeping attachToRoot false. RecyclerView does the attaching itself, and attaching at inflate time would make it throw. Leaving the parent null and setting params by hand would only copy what the XML already says.

The cast to CardView still works, because inflate returns the root when attachToRoot is false. The rest of the child lookup logic stays as it is. I am making the same change in ContentAdapter2 and SubchapterAdapter, and I update the comment here to match. A test should inflate through the adapter with a real RecyclerView parent and check that the item's LayoutParams match the values in the XML.